The square-post comment test checks that a posted comment appears in the newest-comments list, but it never checks who the comment is attributed to. It should also confirm that the row for that comment shows the commenter's nickname, "李工", so a wrong or blank author name fails the test.

Today the test in SquarePostTest posts the comment "这台监护仪换过电源板吗". It checks how often that text appears among Rows.texts(list), that "好" is present, and that the stored dynamic_comment record carries dynamicId "d1". Then it clicks txt_newest_operation_delete on that row. Nothing checks the txt_newest_person_nick_name view, so a row that binds the wrong user or leaves the name empty would still pass. I want to pin the author's name as shown on screen, not only the backend record.

The simplest spot is right after the dynamicId check, before the delete click removes the row. There I look up the row with Rows.row(list, ...), cast its nickname view to TextView, and compare getText().toString() with "李工". The message "its author's name" explains a failure. I expect "李工" to be the logged-in test user's nickname in this fixture, but that needs a look. This only adds an assertion, so no production code changes.